The sign-out sheet still calls the old design-system API: the button composables with the "WithBadge" and "WithText" suffixes, and the getter functions for the negative colours. The rest of the app is moving to the simpler design-system components and colour-scheme properties. This screen needs to match so it keeps compiling against the design system and renders the destructive sign-out action the same way it does elsewhere.

Right now SignOutSheet builds its actions from PikMainButtonWithBadge and PikTextButtonWithText. It takes the negative colours by passing MaterialTheme.colorScheme into getNegativeContainer and getNegativeContent. The design system is dropping those names in favour of PikMainButton, PikTextButton, and negativeContainer and negativeContent read as properties off the colour scheme. Other screens are already moving over: the alert sheet, the privacy screen, the prime screen and the no-location content. So this file has to follow or it probably won't build once the old symbols go. The fix is a rename at each call site, with no local wrapper kept around the old names. A wrapper would just keep the deprecated surface alive.

The sign-out button already passes containerColor, contentColor, text and onClick. Those match what the alert sheet now passes to PikMainButton, so I expect them to carry over unchanged. The cancel button passes text and color. The privacy screen still passes color to PikTextButton, but the alert sheet passes contentColor, so the exact parameter names still need a check against the new signature. A quick preview or screenshot test should show that the sign-out button keeps its negative colours and that cancel still calls onDismissSheet.